The text editor has three faults. If the qwerty setting changes while the editor is closed, the next time it opens it still uses the old key map. Backspace moves the cursor against the layout as it was before the character was deleted, so the caret can land in the wrong place once lines re-wrap. In one branch of key handling, navigation keys are not handled correctly. Typing, deleting and moving should all behave reliably.

In `loadKeyMap` I save the old `qwertyMode`, then overwrite it with the current flag on every call, whether or not the editor is active. The reload check compares the two. If the flag flips while `active` is false, `qwertyMode` takes the new value but no map is loaded. On the next active call both values match and `keyMap` is not null, so the stale map stays. My fix is to read the flag into a local and assign `qwertyMode` only inside the branch that actually loads the file. That way the stored mode always names the file in `keyMap`. The test should build the screen before setting flag 109, then close and reopen the editor (probably with BACK and FIRE), and check that qwerty keys work.

Both backspace paths, the `clearKey` branch and the later one that calls `resetKeyState`, currently call `moveCursor(cursor - 1)` before deleting and relaying out. `moveCursor` probably derives the caret's line and column from the current layout, so the position it computes belongs to text that no longer exists. I will delete the character at `cursor - 1`, call `relayout()`, and then move the cursor. The guard `cursor > 0` stays as it is. Both paths have to change together, or they will disagree. A test should delete across a wrapped line boundary and check where the caret ends up.

The `else` branch passes `reason` to `handleNavigation`, although that method deals with keys. It should get `keyCode`.